The biller-parameter handling in the bill payment fragment is hard to read. Locals are called things like jsonObject1, jsonObject11, jsonString11, jsonprocessed11, type11 and jsonRequest1. The names say nothing about what the values hold, and the numeric suffixes invite mix-ups between the object being built and the one being read back. The Gson result is also force-cast to a map, which adds noise. I want these locals to have descriptive names and the redundant cast dropped, so the flow is easier to follow and review. Behaviour must not change: the same request JSON and the same biller parameter map as today.

The method that collects biller parameters works in three stages. It walks the dynamic parameter views. For each valid one it builds a JSONObject with "params" and "value" keys, taking the value from the text field when the regex tag says "Array0" or from the spin_type Spinner when it says "Array1". It appends that object to paramArray. It then loops over paramArray and writes a flat JSON string into jsonString, escaping keys and values with escapeParam. Finally, if validateError is 0, it takes everything after the first colon of that string and strips one pair of surrounding quotes if present. It unescapes \" sequences and hands the result to Gson with a TypeToken for Map<String, String> to fill billerParams. Further down, the request builder is serialized with Gson and passed to fetchAdhocBill.

None of this is broken. The problem is naming. jsonObject1 and jsonObject11 are two different roles: one is built and pushed into the array, the other is read back out of it. jsonString11 is just an alias of paramsJson that adds nothing, and jsonprocessed11, type11 and jsonRequest1 describe the kind of value rather than its purpose. I plan to rename by role. The per-field object becomes paramObject in both places, because in each place it is a single parameter entry. The processed substring becomes paramsBody. The TypeToken result becomes mapType, and the serialized request becomes requestJson. I will drop the jsonString11 alias and compute paramsBody straight from paramsJson, since the alias is only assigned and then read in that one substring expression.

Reusing paramObject twice is deliberate. The first one is declared inside the per-view block that builds the array. The second lives inside the while loop in the later try block. Those scopes should not overlap, but I need to confirm that the first declaration's block closes before the try begins, or the compiler will reject the duplicate name. If they turn out to overlap, I will give the reader side a different name.

The (Map<String, String>) cast on the Gson call goes away. Gson's fromJson(String, Type) is generic in its return type, so assigning it to billerParams lets the compiler infer the target type, assuming billerParams is declared as Map<String, String>. The explicit cast adds nothing at runtime and only clutters the line. I prefer this to changing the parsing approach, such as building the map directly from paramArray instead of round-tripping through a string. That would change behaviour around escaping and the substring-after-first-colon logic, and this task is strictly about readability. The other oddities in the method, such as the split(":")[1] result that is computed and never used and the empty catch blocks, stay as they are here. Any change to them would be a separate decision with its own review.

Nothing outside this method should need to change, since every renamed identifier is a local. The one thing to check is that no other local or field in the same scope is already called paramsBody, mapType or requestJson, so that nothing is shadowed by accident.

For testing, the point is equivalence. Feeding the method a mix of Array0 text parameters and Array1 spinner parameters, including values with quotes or backslashes that escapeParam touches, should give the same billerParams map as before. An empty required Array0 field should still set the error on begDate and make the method return false. The JSON string passed to fetchAdhocBill for a given BillPaymentRequest should be byte-for-byte the same as before.